The series stats panel behaves backwards. It shows up, empty, before any standings have loaded, and once a refresh finishes it vanishes, even when the points table has data. It should stay hidden, taking up no space, until the first refresh completes, and then stay visible whatever the result.

In the constructor of SeriesStatsView, the ViewBuilder holder is made visible with visible(true). At the end of refresh, behind the comment saying it applies after every refresh whatever the outcome, it calls visible(false). So the panel appears before there is anything to show, and every finished refresh hides it, including successful ones. The end state is the wrong way round. Depending on how visible(false) is implemented, the hidden panel may also still take up layout space.

I want the panel to take no space while it waits, so I am switching both calls to the gone semantics. gone(true) in the constructor collapses the view, and gone(false) after each refresh reveals it, with the list or the empty text. Simply swapping the visible arguments would fix the order, but it could leave a blank, space-holding area while loading. I need to confirm that ViewBuilder offers gone(boolean) with the expected GONE/VISIBLE meaning, and add it if it does not. A test should check that the view is GONE after construction and VISIBLE after both a successful and an empty refresh.